Sharing a guest pass does not work as it should. The receiving app gets the pass image but an empty text body, so the pass message the user meant to send is lost. If writing the image file fails, the share sheet opens anyway and points at a broken or missing file. The share icon also shows on rows where it should stay hidden, because a later call undoes the hide. Shared passes should carry their message, sharing should stop cleanly when the image cannot be saved, and rows that must not offer sharing should not show the icon.

Today the method that builds the pass bitmap receives a `message`, compresses the bitmap, calls `saveBitmap`, and then `onShareClick(context)`. `onShareClick` builds an `ACTION_SEND` intent with an empty string for `EXTRA_TEXT`, so the message never leaves the adapter. `onShareClick` takes only a context, so the message has to reach it some other way. I'll hold it in an adapter field, `shareMessage`, set right before `onShareClick` and read when the intent is built. This follows how `imagePath` already gets from `saveBitmap` to `onShareClick`. Passing it as a parameter would also work, but the field keeps the current call shape. It starts as an empty string, so `EXTRA_TEXT` is never null.

`saveBitmap` swallows `FileNotFoundException` and `IOException` after logging, and it ignores the boolean that `Bitmap.compress` returns. As its own comment notes, `imagePath` is reassigned before the write, so a failed write still leaves the caller thinking a fresh file exists, and `onShareClick` goes on to share it. I'll treat a false return from `compress` as an `IOException`, keep the logging in both catch blocks, and rethrow each as an unchecked `IllegalStateException`. The call site already sits inside a `try` that catches `Exception` and logs through `Tools.log`. So a save failure now skips `onShareClick` and lands there, not in a crash. That is why I choose an unchecked wrapper over changing the method's signature. The Javadoc needs updating to say errors are logged and rethrown. Any other callers of `saveBitmap` probably need a check to confirm they can handle the new exception.

In `onBindViewHolder`, the first branch of the verification check sets `iv_share` to `GONE`. The else hides `imgVerified`. After that whole if/else, though, an unconditional `setVisibility(View.VISIBLE)` re-shows the share icon on every row, so the `GONE` has no effect. Moving the `VISIBLE` call into the else branch fixes this. It also keeps recycled view holders correct, because each branch now sets the icon's visibility explicitly.

Tests should pin down three things. The share intent's `EXTRA_TEXT` should equal the message given to the share flow. A failing `compress` or stream open in `saveBitmap` should throw and should not start the share intent. A row that takes the first branch should end with `iv_share` gone, while a row in the else branch shows it, including after a holder is rebound from one state to the other.